The "Édition de la mesure" route for an aire is only a title with no content. Users cannot create or edit a compensation measure attached to a study area. Opening this route should show a working editor that saves the measure and then returns.

Right now AireEditMesureRoute is just `titled("Édition de la mesure")`. Navigating to it only shows a heading, so there is no way to create or change a measure from an aire. I want it to follow the same pattern as MesureDetailRoute next to it. It reads the database from LocalDatabaseHolder.current and the "aireId" route argument, and renders nothing until both are present. It then calls MesureEditScreen from app.ui.mesure, passing onBack and onSaved. The screen already handles a null mesureId by generating a new id, so the "mesureId" argument goes through as-is and can be null. That means I should not guard on it the way I guard on aireId.

A Robolectric route test like SiteCreationRouteTest should check two things. With no mesureId, the route opens a blank editor whose status defaults to en cours. With an existing mesureId, it loads that measure's fields. Saving should then call onSaved.